The integration tests reach into the unit's database through a helper that lives on one test class, DesignIT.sql. Other test classes such as the nav, bookmark, views and charts tests borrow it, and FilesIT opens its own JDBC connection in a separate helper. This ties unrelated tests to DesignIT and spreads the connection details across several places. The raw-SQL helper should sit on the shared test harness, and every integration test should use that one place. Changing how the database is reached should then mean editing one spot, and no test should depend on another test class.

In this nav test, the two methods (the folder one and homeFavourites) look up the admin role id, the permission object for 导航表 and the admin user's id by calling DesignIT.sql(TestApp.DB, ...).get(0). That makes NavIT lean on a sibling test class for plumbing. SvnIT, ViewsIT and ChartsIT do the same. FilesIT goes its own way with a db() method that builds a DriverManager URL from DB_HOST and TestApp.DB_USER/DB_PASSWORD. So there are at least two copies of the connection logic, and one of them is owned by a test class.

I'm moving the helper to TestApp, which already holds DB, the credentials, admin() and table(), so it is the natural home. I'm keeping the same signature: a database name (empty for server-level statements like ChartsIT's DROP/CREATE DATABASE), the SQL, and varargs parameters, returning a List<String>. That way each call site only swaps the class name. The other option is to give each test its own small helper, as FilesIT has now. I'm not doing that, because it is exactly the duplication I want to remove. FilesIT's dbValue should probably become a thin wrapper over the shared helper, or be replaced outright. Its JDBC imports then go away in favour of java.util.List.

For NavIT itself, nothing changes in what gets queried or asserted. The admin role, the objs row and the uid are fetched with the same statements, and the addObjRole and addSvn posts stay as they are. Two edge cases need the shared helper to keep DesignIT's behaviour. An empty database name must still connect at server level for ChartsIT. Non-select statements such as inserts and deletes must still work without a result set. DesignIT's own callers need moving as well, and its copy of the helper can then go. No new test is needed: the existing integration tests already use the helper on every path, so they pin it down as long as they keep passing against the same data.